Showing an item's QR code in the multi-page viewer is unreliable. The QR picture is downloaded while the screen waits, so the viewer can freeze, and the picture may fail to appear at all. When item data arrives malformed, the user is told nothing. The QR image should appear without blocking the screen, and a parse failure should show a short "try again" message.

Right now the QR handler in MultiPageViewer builds a chart URL from the text, opens the stream with imageURL.openStream(), decodes it with BitmapFactory.decodeStream on the same thread, and sets the bitmap on qrcode. That is a network read on the UI thread. Android probably rejects it or stalls on it, and the stream is never closed. I'll hand the URL to the imageLoader this class already uses, which fetches off the UI thread and closes the stream. This is simpler than writing a separate AsyncTask here. Setting the scale type and placing the flipper stay as they are. Because the drawable now arrives later, the tests have to wait for qr.getDrawable() to be non-null before they decode it. That includes the coupon menu path.

Separately, the two JSONException catches only print the stack trace, so a bad response leaves the user with no feedback. I'll show a long Toast saying "Error: Try again." in both.